In ToolFragment's response handling, the loop that turns each entry of the returned JSON array into a map uses a generic local name, jSONObject2. That makes the parsing code harder to read. The per-entry object should carry a name that says it is one array item, with behaviour unchanged.

Inside the success branch, the code takes a JSONArray from jSONObject and loops over it. Each element is cast to a JSONObject named jSONObject2. Three string fields are copied from it into a fresh HashMap, which is appended to listmapa, and listmapa is later added to listmap. The name jSONObject2 only says it is the second JSON object in scope. Next to jSONObject, the response, it is easy to confuse the two when reading the three getString calls.

I'll rename the local to item, since it is the current array element. The name is scoped to the loop body, so its declaration and its three uses are the only places to touch. Nothing else in the file refers to it. The keys passed to TextTransformer.decode, the cast, and the map construction stay exactly as they are, so parsing results must not change. There is no new logic to test. Building the file and checking that listmap gets the same entries as before is enough.